The parking map adapter's view holder has a private helper named `tmp` that sets the additional-info text and icon on each search result row. The name says nothing about its purpose and hurts readability. It should be renamed to describe what it does, with no change in behaviour.

Inside the view holder in ParkingMapAdapter, a private method called `tmp` takes a SearchParkingLotResult. It shows or hides itemSearchParkingMapInfosTv based on whether additionnalInfos is non-empty. It also sets the text and icon even when the list is empty, so a recycled row does not keep stale content. The bind code calls it right after setting the click listener and before ParkingAdapterHelper.displayRating. Nothing is broken. The name is just a placeholder that forces readers to open the body to learn what it does.

The name I'll use is displayAdditionalInfo, which matches displayRating next to it. The method is private, so the only thing to update is its single call in the bind path, and the doc comment can stay as it is. The separate `tmp` in ParkingDetailsFragment is a different method and is handled on its own. Behaviour is unchanged, so no new test is needed. Existing binding tests should still pass, and I'll confirm the project still compiles.